The shared search-filter store is being renamed from SearchFilterStore to FilterStore across the app, and the bookshelf sync task still refers to it by the old name. The sync task also reads the bookshelf XML handler's result field directly instead of going through an accessor. Both need to match the rest of the codebase so the project builds consistently.

Right now BookshelfSyncTask builds its bookshelf URL from the base URL, user id and token. It appends SearchFilterStore.buildQueryString(context, "Bookshelf") only when SearchFilterStore.filters is non-null and non-empty. After parsing it hands handler.result to session.setPatronRecord. The store class is being renamed to FilterStore, and the other filter screens and tasks are switching to it. The XML handlers are also moving to accessors, as ResourceListTask moving to categoryXmlHandler.getCategories() shows. So this task has to follow or it stops compiling.

I will only swap the import and the two references to FilterStore, and read the parsed record through handler.getResult(). The null/empty check, the "Bookshelf" function name, and the URL assembly through AppUtil.startUrl stay as they are. I still need to confirm that BookshelfXmlHandler exposes getResult() with the same value the field held. A test should pin two things: with no filters the plain URL is requested, and with filters the query string is appended exactly as before.